In runPairing, ip, port and token are declared as mutable variables at the top of the function. Each QR-format branch then overwrites them, and nothing after the branches reads them back. This shared state makes the two parsing paths look coupled and invites accidental reuse. Each branch should own its parsed values as read-only locals. Pairing behaviour and defaults must stay the same.

Right now runPairing starts by declaring var ip = "", var port = 45455 and var token = "". Both branches then assign to them. The flick:// URI branch sets ip and port from query parameters, and the JSON branch sets ip, port and token from the object. Each branch then calls its own client method, pairV2 or FlickHttpClient.pairWithToken, with those values. The outer defaults are never used, because every branch overwrites what it needs. token is only meaningful in the JSON branch. I want each branch to declare its own val ip, val port and, in the JSON case, val token. That way the scope matches the use and the compiler enforces that nothing leaks between the paths.

Before removing the outer declarations, I need to check that nothing further down in runPairing or in the catch reads ip, port or token. If handlePairingError or later code needs them, hoisting would have to stay. The fallbacks stay as they are: toIntOrNull() ?: 45455 for the URI, and optInt("port", 45455) and optString("token", "") for JSON. json.getString("ip") still throws on a missing ip. A test should confirm that both QR formats still produce the same pairing call arguments, including the default port when p or port is absent or non-numeric.